Creating a WebtException with an error code that has no name in the tperrno table crashes with ArrayIndexOutOfBoundsException, so the real failure is lost. Any code should yield a usable exception, with an empty name for unknown codes, so callers checking call failures always see the error.

Today the three-argument constructor builds its message by indexing webtErrorString with tperrorno directly. The comment admits that only 0 to 33 are valid indexes and anything else throws. A negative value, or a code a newer server sends, therefore turns into an ArrayIndexOutOfBoundsException inside the constructor. That matters more now that a synchronous field-buffer call wrapper catches WebtException and reports getTPError and getTPErrorMessage. An unexpected code would escape that handling as a different exception.

I'll build the name through getTPErrorMessage(tperrorno) instead of reading the array. The message text and the name lookup then share one bounds rule and never drift apart. That rule gives an empty name for codes outside 1 to 32, which probably includes 0 and 33. I still need to confirm the lookup behaves that way and update the comment to match. Tests should pin down three things. (TPEINVAL, "bad") still gives "bad [tperrno(4:TPEINVAL)]". A null msg still prints "null". Codes such as -1, 0, 33 and a large value build without throwing and show an empty name after the colon.